When the SDK returns a payment or refund result to the host app, every exit path forces the result into the intent as a Serializable extra under ResultKeys.Transaction. It should go in under its own type, so callers keep receiving it on cancel, success and terminal update.

In the cancel handler of TransactionInfoFragmentBase, the code takes YocoSDK.getPaymentResult(), sets errorMessage to the cancelled message, and casts it to Serializable. That cast is only there to pick the Serializable overload of putExtra. The same pattern appears in the refund, last-transaction, terminal-update and transaction-complete screens. The result types are probably moving to Parcelable. Once they no longer implement Serializable, every one of these casts compiles but throws ClassCastException at runtime, exactly when the activity is trying to hand back its result.

I don't want a different cast here. The simplest fix is to drop the casts and let Kotlin pick the putExtra overload from the declared type, then remove the unused java.io.Serializable import. There is one case to check. Where the source is nullable, such as YocoSDK.paymentResult and getRefundResult(), a null should still be stored as a null extra. It is also worth a look whether the type implements both interfaces, because that would make the overload ambiguous. A test should finish each flow and confirm that the extra reads back as the result type and, on cancel, carries the cancelled errorMessage.